Saving a catalog currently refuses blank names, a name that already exists under the same parent, and moving a catalog under itself or one of its descendants. These refusals are to be removed from catalog saving, keeping only the operation-type, parent-exists and catalog-exists checks. The catalog action test must stop expecting the dropped refusals.

Right now the save path in CatalogSVImpl trims CATALOG_NAME and refuses it if empty. It then loads every row of the type and refuses when a sibling with the same parentId has the same name and a different id. On modify it walks up from the new parent through find and parentId, and refuses if it reaches catalogId. I am deleting all three blocks. What stays is the operation-type check, "上级目录不存在" for a missing non-zero parent, and "目录不存在" for a missing catalog. After that the update runs as before. The name is still trimmed before it goes into params.

Dropping the ancestor walk means a catalog can now be stored under its own descendant. Anything that builds the tree from PARENT_CATALOG_ID, getCatalog probably among them, could then loop or lose nodes. That needs a look before relying on it. In CatalogActionTest, editsCatalogTree loses the duplicate-name assertion and the move-under-descendant assertion, so the test no longer pins those refusals. It still checks that a normal rename of B to B2 under A succeeds and that the tree has two roots.